The video chat fragment is full of casts that no longer do anything. Every place that opens a dialog through `BaseDialogFragment.showDialog` casts the result back to the dialog class it just passed in. The top bar lookup also casts `findViewById`'s result to `View`. These casts add noise, trigger redundant-cast warnings, and make the dialog call sites look as if the helper's return type were untyped. The code should read cleanly and rely on the helper's declared return type. Runtime behaviour must stay exactly the same.

Right now each dialog launch in VideoChatFragment follows the same shape. It calls BaseDialogFragment.showDialog with an activity and a class literal, and casts the returned value to that same class. This covers IxlaVexDialog, GiftUbiDialog, CallNoTimeRechargeDialog, the two SendGiftDialog effect paths, CommonConfirmDialog and VideoCallMenuMoreDialog. Since nothing outside this file is changing, showDialog is probably already declared generically, returning the type named by the class argument. I still need to confirm that signature before I rely on it. If it is generic, every one of these casts is a no-op at the source level and only adds clutter and IDE warnings.

The top bar assignment has the same problem. mLlTopBar is assigned from findViewById(R.id.ll_top_bar) with an explicit (View) cast. A cast to View is redundant whether findViewById here returns View or a generic T bounded by View, so it can go without any further thought. The neighbouring (LinearLayout) cast on mCallCallingVideoLayout is different. Whether it is needed depends on the exact findViewById signature this fragment uses, and it is not part of this cleanup, so I leave it alone.

I prefer simply deleting the casts over other options the code might suggest. One option is to add a typed wrapper per dialog. Another is to assign into a BaseDialogFragment variable and downcast later. Both would add indirection for no gain when the helper already carries the type. Keeping the local variable types exactly as they are also preserves readability: each call site still says plainly which dialog it expects. The mCallNoTimeRechargeDialog field assignment works the same way, because the target type comes from the field declaration.

I have checked the semantics. With a generic return type, the compiler inserts the same checkcast at each call site that the explicit cast produced. A mismatch would therefore still fail at the same point, and a null return still flows through as null. The null checks that already exist after the IxlaVexDialog, GiftUbiDialog and SendGiftDialog calls keep working unchanged. The CommonConfirmDialog and VideoCallMenuMoreDialog sites use their result without a null check both before and after this cleanup. That is a separate concern that deserves its own look, and I don't want to fold a behavioural change into a cast-only edit.

Nothing else needs to change if showDialog is generic. If it turns out to return BaseDialogFragment or DialogFragment instead, this file will not compile without the casts. That is the one thing I must verify by building. I will also check that the overloads with and without a Bundle argument are both generic, since both are used here, for example the SendGiftDialog and CommonConfirmDialog calls without a Bundle.

For testing, the main guarantee is compilation: a clean build with no new warnings and no remaining redundant-cast warnings in these spots. Behaviour should be identical, so a quick manual pass through the affected flows is enough to pin it down:
- the daily IxlaVex dialog
- the gift sheet
- the low-balance recharge prompt
- an mp4 gift effect and a path-based gift effect
- the hang-up confirmation
- the more-menu

In each case the right dialog should appear and its listeners should fire as before.